The tests type a PIN on the keypad in several different ways. Some use a helper that belongs to the areas tests, some use a menu-specific helper, and some tap each key id in a hand-written loop. Any screen that shows the PIN keypad should be driven the same way, so tests stay short and only one place needs updating if the keypad changes.

Right now AreasTest's openHome, and its test that retries after a wrong PIN, call Areas.typePin, which lives in the areas helper. Other tests do the same job differently: FaultsTest, EnterPinTest and HomeScreenTest also call Areas.typePin, the menu tests call Menus.enterPin, and AddLocationTest and LocationSettingsTest tap keypad ids one by one and then OK. The keypad is a shared view, so screen-specific helpers are the wrong home for it. I'll put a single typePin on AppDriver that takes the activity and the digits and presses OK. Each digit should probably map to its v_enter_pin_key_pad id.

In this file I only swap the two calls to the new helper; the PIN values and the waits for status stay the same. I still need to check whether Areas.typePin and Menus.enterPin have callers elsewhere before I delete them. The tests themselves pin it down: correct PINs should still reach Armed or Disarmed, and a wrong PIN should still bring up the ErrorDialog.